The codebase uses a project-local `ByteString2` type for immutable byte strings alongside okio. This duplicates okio's own `ByteString`. We want the JSON request body converter to build its body from okio's `ByteString`, consistent with the rest of the migration, so one byte-string type flows end to end.

Right now `JsonRequestBodyConverter` writes the object through a Moshi `JsonWriter` into `buffer2`. It then drains the whole buffer with `readByteString(buffer2.size)` into a `ByteString2` and passes that to `RequestBody.create(mediaType, ...)`. Elsewhere the same type swap is underway. The base58 and base64 extensions, `ProtoMessage`'s unknown fields, the proto adapters and the wallet dispatcher all move to `okio.ByteString`, so this converter would be left holding the old type. The smallest fix is to import `okio.ByteString` and retype the local. I'd rather not keep an adapter or conversion between the two types, because that just preserves the duplication.

What still needs a look is whether `buffer2.readByteString` already returns okio's `ByteString`. It probably does once the buffer side is migrated. If it doesn't, this won't compile. The `catch (Throwable th)` rethrow behaviour stays as it is. A test should serialize a small object and check that the body's bytes and media type match the expected JSON exactly, with the buffer fully drained.